On the Hot tab, a tuff whose description mixes ordinary commas with inline images is displayed wrongly. The text gets cut apart at every comma, so the link and the sentence around the photo do not come out intact. Sharing a card's picture also needs to reliably attach that tuff's saved image file. I want the Hot list to show these descriptions exactly as the Saved tab now does, and image sharing to point at the right file.

The Saved tab's renderer used to split the description with a bare comma split. That treats the commas inside real prose, such as ", and the photo" or "May, 2026", as image boundaries. It now splits only on commas next to the #image# marker. The Hot tab probably builds its card bodies with the same splitting and the same URL-extraction code, so it probably needs the same narrower split and the escaped hyphen in the URL regex. I need to confirm that in the Hot fragment itself rather than assume it. Matching the Saved behaviour beats a separate fix because both tabs should render a stored tuff identically.

For the test, I'll extend the existing Hot test. The second child of the "more" list, which is tuff 4, must contain the link on its own line, followed by ", and the photo" and ", taken in May, 2026." unbroken. Clicking the share icon on the second card must start a chooser whose inner intent carries an EXTRA_STREAM URI of file:///data/data/com.galvotia.tufing/files/tuf15.png. That pins the expected filename and location.